The data-entry activities use misspelled or misleading private method names. The loader that fills the form from saved rows is spelled "cargarDatosAlmmacenados", with a doubled "m". The method that sends the form to the server is called "registrarUsuario" even though it sends business, vehicle and other data, not a user registration. The vehicle screen also has a field named "edtchofeUno". These names, and the comments that quote them, should be spelled correctly and describe what the methods do. Readers currently have to guess what they mean, and searches for the correct spelling find nothing. Behaviour should stay the same.

In this business-data activity, onCreate calls cargarDatosAlmmacenados when consultaNegocio.moveToFirst() succeeds, and that method fills the form from the current cursor row. The save flow calls registrarUsuario inside a try/catch for UnsupportedEncodingException. That method builds a URL from getString(R.string.url) with URL-encoded values and sends it. Nothing in it registers a user; it uploads the business record. The loader's name has a typo. The sender's name was probably copied from a user-signup screen and is now wrong in every sibling activity. A comment near the cursor setup also quotes the misspelled loader name.

I am going with a plain rename to cargarDatosAlmacenados and registrarDatos rather than a shared helper or base class. These activities look alike, but each reads different columns and builds a different query, so pulling them together is a separate refactor. Both methods are private, so every caller is inside the same class: the onCreate call site and the call in the save runnable. The comment that names the loader has to change too. The sibling activities DatosAdultoMayorActivity, DatosBotonRosaActivity and DatosVehiculoActivity get the same renames. Their comments about encoding happening in registrarUsuario must also change, or they will point at a method that no longer exists. In the vehicle activity, edtchofeUno becomes edtchoferUno at every use: the field declaration, the loader, validarDatos and the error message call. The other changed files still need a check for leftover uses.

Nothing observable changes. The column indices, the encoding, and the success message shown whatever the request returns all stay as they are. The check for this is that the project compiles and that a search finds no remaining "Almmacenados", "registrarUsuario" or "edtchofeUno". Loading saved data and saving on each screen should behave as before.